The test fixtures still use real automaker brand names, "广汽 传祺" in the detection test and "大众牌SVW7" in the vehicle step test. They should use neutral placeholder brands instead, so the suite does not depend on or promote real trademarks. The tests must keep passing.

The detection test builds `DetectionWayActivity`, idles the main looper, and then waits until the card holder reads "李四" and `tv_veh_brand_and_model` reads "广汽 传祺". That brand string is probably not computed by the activity. It likely comes from fixture data that the test feeds in, perhaps a mocked response in another file. So if I change only the expected text, `waitUntil` will never be satisfied. The source fixture has to change to "示例牌 MPV" at the same time, and I still need to find where that value is defined.

`VehicleStepTest` also carries a real label in its `homePage` map, so I'm replacing "大众牌SVW7" with "示例牌SL7" while I'm at it. I'll keep the rest of that map as it is. The card id, plate and OBU assertions stay untouched, because only the brand fields are the concern. The test should still pin down that the activity shows exactly the brand-and-model text taken from the fixture, so I'm keeping a precise match and not loosening it to a partial check.